HLS playlists that mix EXT-X-BYTERANGE tags with and without an explicit offset produce wrong sub-ranges. When a range without an offset follows one that has an offset, it should start right after the previous sub-range, as the HLS spec requires. Otherwise the wrong bytes are fetched from the shared media file.

Right now, while parsing EXT-X-BYTERANGE, a "length@offset" value sets rangeOffset and rangeLength but leaves byteOffset alone. Only a bare "length" takes byteOffset as its offset and then advances it by the length. So "2000@0" followed by "1500" gives the second segment offset 0, overlapping the first, when it should be 2000. The running offset has to track the end of whatever sub-range came before, not just the implicit ones.

The simplest fix is to set byteOffset to rangeOffset + rangeLength after either branch, instead of adding to it only in the else branch. That covers both cases the same way and keeps the rule in one place. I'll also rewrite the comment, because it currently says byteOffset only moves on ranges without an explicit offset. In the factory test, the VOD fixture should change to "2000@0" then "1500". That pins down a first range of offset 0 and length 2000, and a second range of offset 2000 and length 1500. This case fails under the old logic.